The asset loading task and the request progress callback build log-style message strings that are never logged or used. This wastes allocations on hot paths, including the per-percent progress callback and error handling. The code should drop this dead work and keep loading behaviour unchanged.

In AssetTask, a StringBuilder is built in four places and then thrown away: when a cached CacheEntry is found, when a download fails, when parsing throws an Exception, and on an OutOfMemoryError. RequestWrapper's progress callback does the same every time percent changes and is a multiple of 5, and it also reads RequestWrapper.TAG into a local that nothing uses. None of these strings reach a logger, so they only cost allocations. In the OOM catch, allocating while memory is already exhausted is especially poor.

I could route these messages to a real logger instead, but nothing currently logs them, and adding logging would change output. So I'll just delete the statements. The branch logic stays as it is: asset.entry is set before parseAsset(), and notifyLoaded and asset.dequeue still run in each failure path. The percent-change block in RequestWrapper becomes empty, which is fine. A test should confirm that cached hits, download failures and parse failures still notify and dequeue exactly as before.